When a user asks from the menu to check for updates, the download window loads its settings but never actually runs the check, so the user gets no answer about whether an update exists. A manual check should query the update service and report the result to the user.

Right now, after the window parses the source text into 列表地址 and 下载前缀 and creates the download/update/ directory, it just stops. Nothing starts a check, even when the window was opened because the user chose to check from the menu. The 手动检测 flag should tell that case apart from an automatic run. My plan is that, once setup finishes and 手动检测 is true, the window calls 检测更新1(true, true, true) on the 新蒲公英更新1 update service, reached through 公用模块.工程窗口.

The reply then arrives through the service's callback on 主窗口, which tells the user. I am not building a second result path inside this window, because that callback probably already handles showing the result, and two paths could drift apart. I still need to confirm what the three boolean arguments mean, that 手动检测 is set before this point, and that 工程窗口 is not null when the window opens. A test should check that a manual open triggers exactly one check and an automatic open triggers none.